The two long timing arguments passed to Level subclasses have different names everywhere, and in SpeedyLevel the names contradict the others: the first argument is called timeElapsed here, but elsewhere that name means the second. Level authors should be able to tell which clock is which, with behaviour unchanged.

Level's update, updateTargets and checkLoseAfterUpdate take (now, elapsed), and the subclasses each rename these. BankLevel uses (now, timeElapsed), where timeElapsed is the game time. SpeedyLevel uses (timeElapsed, tickDuration), where timeElapsed is the first argument. That is what it passes to pedestrian.move when the car has stopped, and what it forwards to super.anyEnemyEscaped. So the same word names the frame clock here and the game clock in BankLevel, and tickDuration is not a duration at all. I use frameTime for the first argument and gameTime for the second, matching the base class and the other levels.

Only the names change. The argument order, the -0.9f move and the car.position.x > 0 hold in anyEnemyEscaped all stay as they are. I need to rename every use, so that a stale timeElapsed does not silently turn into a field reference. A test should check two things. First, anyEnemyEscaped returns false while the car's x is above 0. Second, a stopped car makes the pedestrian move using the first argument.